In the observer callbacks that handle area updates, a JDGSysArea is stored in a local variable named `wp`. That name reads like a wash point and misleads anyone reading the code. The variable should be renamed to describe an area, with behaviour left exactly as it is, in this activity and in the sibling screens that use the same pattern.

In WashPointActivity's update handler, two branches react to area events: a tag of 2 from washPointController when the picked area changes, and a tag of 3 from locationController when the current area is found. Each branch casts ob.data() to JDGSysArea, stores it in `wp`, and sets locBT's text to its AreaName. The name `wp` probably comes from code that deals with wash points elsewhere, and it hides what the object really is. I'm renaming it to `area` in both branches. Both are block-scoped locals, so nothing else in the method depends on the name.

The same `wp` cast appears in AddPlaceActivity, WashPointListFragment and WashPointMapFragment, where `wp.AreaID` feeds getAllPlaces. I'll rename those too so the four places stay consistent. This is purely a readability change, so no new test is needed. Existing behaviour should hold: the button text follows AreaName for both tags, and each place list still reloads by AreaID.